The container that shows points of interest filtered by a single type (attractions, restaurants) is named PoiFragmentContainer2. The name says nothing about how it differs from PoiFragmentContainer, which confuses readers. Give it a name that describes its purpose, and make every caller and test use it.

PoiFragmentContainer2 is opened from HomeFragment's attractions and restaurants tiles and from lateral menu entry 3. Each of those passes a Type through SerializableFragmentFactory, while entry 4 opens PoiFragmentContainer with no type. The class hosts the list page and the filter page and handles back presses while the filter page is showing. The only thing that sets it apart from PoiFragmentContainer is that it is type-scoped, and the trailing "2" hides that. PoiTypeFragmentContainer states it. I'm renaming and moving the class, not merging the two containers, because they are opened differently and behave differently.

A rename has to reach every reference: the HomeFragment click listeners, LateralMenuView, and the tests in HomeTest, MainNavigationTest and this PoiFromHomeTest. Here that means the import and the `app.screen is` assertion after tapping attractions. The tests should still show that tapping the tile lands on the type-scoped container and lists only attractions. I should also probably search for stray references in string-based places such as navigation or layout files.